Right now every web view case that reaches `IntentFactory.createIntent`, other than the legal page, has no screen to open. The native social sign-in and social account binding flows build their arguments and then have nowhere to go. Those social cases should open the sign-in library's web view screen and carry the case, its arguments, the environment and the theme. Legal pages should still open in the platform's viewer.

Today `createIntent` has a `when` on `webCase` with only one branch. `VIEW_LEGAL` becomes an `ACTION_VIEW` intent for the "url" argument. The `environment` and `theme` parameters are unused, and an unused-parameter suppression keeps them quiet. The social callers pass `NATIVE_SOCIAL_AUTH` and `BIND_SOCIAL_NATIVE` cases with bundles that hold the provider, social token, client or application id, and for binding the master token. Nothing can receive them because there is no web view screen. I'm adding that screen and sending every non-legal case to it through an `else` branch.

The intent gets four extras under the screen's companion keys. The case goes in as its ordinal, the args bundle is passed as it is, the environment is put in directly, and the theme goes in as its ordinal. Ordinals match how the screen reads the case back with `getIntExtra`. Putting `environment` directly probably depends on it being Parcelable, which I should check. The suppression comes off because both parameters are now used. A test should confirm that `VIEW_LEGAL` still gives `ACTION_VIEW` with the url, and that a social case targets the screen with the matching case ordinal and the same bundle.